Several layout helper classes, LiveInInfoUtil among them, have a constructor that takes a View but names that parameter "activity" (or "ac"). This misleads anyone reading or calling it. The parameter should be named for what it is, so each View overload clearly reads apart from its Activity sibling.

LiveInInfoUtil has two constructors. One takes an Activity and the other takes a View. Both look up nameEditText, phoneEditText, contractImageButton and unitRoomTextView by calling findViewById on their argument. In the View overload the parameter is still called "activity", so the body reads as if it queries an Activity when it really searches under a view subtree. That matters because the lookup scope is different. The same mislabel shows up in TicketDetailItemStyle_1_util, TicketDetailItemStyle_2_util, RoomPriceUtil, TitleLayoutUtil, OrderResultLayoutUtil, TicketInfoLayoutUtil ("ac"), LiveInHotelDateUtil, MyGroupBuyInfoUtil, MapTitleLayoutUtil, SceneryThumbnailImageUtil and the empty TableButtonLayoutUtil. I'll rename it to "view" in all of them together.

I'm only renaming the parameter. I'm not merging the two constructors or changing the Activity ones. Java parameter names don't affect callers or overload resolution, so behaviour and the public signature stay the same. There's nothing to test beyond a clean build. Every use inside each body has to change with the name, including the wrapped call in TitleLayoutUtil, or it won't compile.